The naming in BatteryInfoProvider is confusing. The public accessor `getHandlerInfo()` does not say what it returns: the device identifier read by the manufacturer-specific reader. Internally the same object is called a "handler" in some places and a "reader" in others, while its declared type is `IdentifierReader`. Please rename the public accessor to `getVendorId()`, update every caller, and make the internal names consistent with the reader type. Behaviour must stay exactly the same: an empty string when no reader applies, otherwise the identifier fetched with the existing timeout.

Today BatteryInfoProvider keeps an `IdentifierReader` in a field called `vendorHandler`. The constructor that takes a `Context` fills it. When the context is non-null, it lowercases `Build.MANUFACTURER` and checks it against a chain of decoded manufacturer strings. On a match it builds one of `BoundServiceIdReader`, `VendorHandlerB`, `ProviderIdReader`, `ReflectionOaidSource` and so on. If nothing matches, or the context is null, the field is null. `getHandlerInfo()` then returns "" for a null reader, or else calls `getIdentifier(timeoutMillis)` with the 150 ms constant. There is also a private `createHandler()` that returns null for a null context and probably repeats the same selection.

The logic is fine. The problem is naming. The type is `IdentifierReader`, yet the field, the local in the constructor, the private factory and the public getter all say "handler". The getter name gives a caller no hint that it returns an identifier string. I'll rename the field to `idReader`, the local to `reader`, the factory to `createReader()`, and the getter to `getVendorId()`. I'm leaving the concrete classes such as `VendorHandlerB` through `VendorHandlerH` alone here. Renaming them touches other files and is a separate decision. I also won't fold the constructor's selection chain into `createReader()`. Both could be tidied, but doing so would mix a refactor with a rename and make behavioural drift harder to spot. The decoded manufacturer strings and their call sites stay as they are.

`getHandlerInfo()` is public, so every call site elsewhere in the project has to move to `getVendorId()`. I'll search for all usages, including any reflective or string-based lookup that a compiler wouldn't catch. I'll leave no deprecated alias behind unless a caller outside this module turns up. I also need to check whether anything calls `createHandler()`. It is private, so only this class can reference it. If it turns out unused, I'll note that rather than remove it in this change.

For tests, the behaviour to pin down is unchanged semantics under the new name. The no-arg constructor never assigns `idReader`, so `getVendorId()` should return an empty string. The same holds when the context constructor receives null. With a stubbed reader present, the method should return exactly what `getIdentifier` yields for the 150 ms timeout. A compile-level check that no caller still references `getHandlerInfo` covers the rest.